The file list loader's field and parameter names do not match what they carry. The app's sort order arrives in a parameter called `pickMode`. The browser callback is stored in a field called `sortMode`. Anyone reading the loader or the fragment that builds it is misled about which value is which. The names should match their contents, and the listing should behave exactly as it does now.

Today `FileListLoader` takes an int named `pickMode` first. The fragment passes `mainApp.getSortMode()` into it. The `FileBrowserCallback` from `mainApp.getFileBrowserCallback()` lands in a field named `sortMode`. When the list is ready, the loader builds `FileListAdapter(activity, sortMode, result, pickMode)`. So the callback goes to the adapter as the second argument and the sort order as the fourth. The values and their order are right; only the labels are swapped. The adapter's own constructor calls its int `fileType`, which adds to the confusion.

This is a pure rename. I rename the int to `sortMode` and the callback to `thumbnailLoader` in the loader's fields, constructor and adapter call. I keep the constructor's parameter order so the fragment's call site does not change. Swapping the order would force every caller to change and could silently mix up arguments. I also rename the adapter's int to `sortMode`. I update the fragment comment that mentions the loader's "sortMode slot" so it names the callback slot correctly. Any other callers of these constructors probably still need a look. A test should check that the adapter still gets the callback second and the sort order fourth, unchanged from now.